Copying a PointInfo whose source has no name crashes when no Android context is supplied, because it tries to look up the "unnamed POI" string resource. Copying should work without a context. In that case an unnamed point should just get an empty name instead of failing.

This is the PointInfo copy constructor that takes a context and another PointInfo. When pPointInfo.m_strName is null, it fills m_strName with context.getResources().getText(R.string.UNNAMEDPOI). If the caller passes a null context, that call throws a NullPointerException. A copy with a name never touches the context, so only unnamed points hit the crash. Non-UI callers probably need to copy points without an Android context at hand.

The smallest fix is to guard the resource lookup and fall back to an empty string when context is null. I could leave the name null instead, but the SAMPA comment notes that SetPointInfo turns null into "". An empty string also keeps m_strName non-null for code that probably relies on that. The SAMPA copy and the rest of the constructor stay as they are. Tests should cover three cases: a null context with an unnamed source gives "", a non-null context gives the UNNAMEDPOI text, and a named source is copied whatever the context is.